In BillProvider's bill-detail assembly code, two local lists are created and never used: dayList, in the SKU/BillOtherEntity section, and paylist, in the PayDetailsOtherEntity grouping section. They add noise and compiler or IDE warnings. Tidy them away without changing any behavior.

After closing cursor1, the method allocates a dayList of maps just before the nested try that keeps SKU rows from BillEntity in skulst even if the BillOtherEntity query fails. In the pay-details branch, after checking that payDetailsOtherEntityList is non-null and non-empty, it allocates a paylist next to the listMap HashMap that the iterator loop fills. As far as I can tell, neither list is read or written after it is declared. They look like leftovers from an earlier grouping approach; the grouping now goes through listMap.

The cleanup is simply to delete the two declarations. I am not going to rename or reuse them, because nothing needs them. Before deleting, I still need to check the rest of each enclosing block for any later use of dayList or paylist that I might have missed, since removing a variable that is still referenced would break compilation. The iteration, the grouping into listMap and the try/catch structure stay exactly as they are, so no new test is needed. The existing bill-detail behavior, with SKU rows and grouped pay details, should come out the same as before.